The IUpdatable interface names its full-refresh callback refreshEvnet, a misspelling of "event". Every implementer, caller, test and doc comment repeats the typo. Rename it to the correctly spelled refreshEvent across the codebase so the API reads clearly and is easy to search for.

IUpdatable declares refreshEvnet alongside updateEvent, addEvent and deleteEvent. The misspelling has spread to each implementer: SingleCellRowView, SingMonthWeekView, SingleMonthView, SingleMonthItemView, SingleMonthInnerFramgment and CalendarMonthFragment. It has also spread to the callers, CalendarPresenter, LocalCalendarPresenter and CalendarManager. In CalendarManager the method is called in two places on mCalendarMonthFragment: once after mCurrentCalendarId is picked from the selection, and once after the selection view is closed. I'm doing a straight rename rather than adding a correctly spelled alias beside the old name. Keeping both would leave two entry points for one behaviour, and implementers would have to provide both.

Because this is an interface method, every override, every call site and every anonymous IUpdatable in CalendarPresenterTest and LocalCalendarPresenterTest must change together, or the build breaks. The doc comments in SingleMonthItemView that mention the old name need the same update. Behaviour doesn't change. The existing tests should still pass, because they count refreshes through the renamed callback and record notified events through updateEvent and addEvent.